The timed wait loops in SpeechAnnouncer (the abort path that can wait for the end, awaitInit, and the loop that waits while the engine initializes and then plays) track elapsed time with single-letter locals named s and e. In the speaking method, e also collides by convention with the usual exception variable name, which is why the catch there uses e1. The names are hard to read and review. I want the elapsed-time bookkeeping to read clearly, with no change in timing or behavior.

Each of these loops records a start time and a current time from System.currentTimeMillis(), then either loops while a condition holds and less than 30 seconds have passed, or computes remain as duration minus the elapsed time. The locals are called s and e. In the abort path they bound a wait(10) poll while aborted stays set. In awaitInit they bound a wait(timeout) loop while state is INITIALIZING. In the speaking method they drive the initial 10 ms poll and are reused later inside the try block to recompute remain. Nothing is wrong functionally. The names just hide intent, and e next to a catch of e1 invites confusion about which variable is a timestamp.

I rename s to start and e to now in all three places. These names describe a fixed reference point and a moving clock reading, which is exactly how the arithmetic uses them. A helper for computing elapsed time would be another option, but the loops differ in shape (a condition in the while header, a break inside while(true), and the recomputation inside the try). A plain rename keeps each loop recognisable and risks nothing. I leave the catch variable e1 as it is, since touching exception handling is out of scope.

The main edge case is the second use of the names inside the speaking method's try block, where the current time and remain are recomputed. Both spots have to be renamed consistently, or the code either fails to compile or computes against a stale value. Every comparison stays exactly as it is: the 30L * 1000L limits, remain <= 0, and the wait(10) and wait(timeout) calls. Existing behavior tests should pass unchanged. The useful checks are that awaitInit still returns after the timeout while the state stays INITIALIZING, and that an abort with waitForEnd still returns once aborted is cleared.